The ChildRemoteSourceImpl factory, like the other data-source and repository factories, is typed against an unclear interface, unnamed.p80, instead of the injection framework's factory type. That makes the wiring hard to read and hard to match with the rest of the dependency graph. It should declare and accept the framework's Factory type consistently, with behaviour unchanged.

Today ChildRemoteSourceImpl_Factory implements unnamed.p80. It holds an unnamed.p80 of ApolloClient as its clientProvider, and its constructor and static create both take that same type. get() calls clientProvider.get() and passes the result to newInstance, so every call builds a fresh ChildRemoteSourceImpl. The class comment says any sharing has to come from whoever holds the factory. The name p80 says nothing about the contract. The sibling factories for week test, ad, board, clazz and auth repository are moving to dagger.internal.Factory, so this one has to move with them. Otherwise callers would hand a Factory where a p80 is expected, and the graph would not line up.

I am only changing the type, in four places: the implements clause, the field, the constructor parameter and create's parameter. get() and newInstance keep their bodies, so the one-instance-per-call behaviour stays as it is. Keeping the fully qualified style fits this file, which uses no imports. Every caller of create probably needs a look to confirm it now passes a dagger.internal.Factory. A test should check that create returns a working factory and that two get() calls give distinct instances built from the supplied client.